In the JSON POST helper of HttpRequest, the request body built from the JSON string is held in a local named `body1`, right next to the `body` string it comes from. The two are easy to confuse. The local should get a name that says it is the OkHttp request body, with no change in behaviour.

The method takes the JSON payload as a String parameter called `body`. It builds a HashMap of headers with the JSON content type, wraps the string in `RequestBody.create` with the same media type, and passes the result to `WisdomClient.getInstance(mContext).executeMult(url, headers, ...)`. It then maps the ResponseBody to T. Because the wrapped value is named `body1`, the string and the request object differ only by a digit, and a reader has to check which one goes to `executeMult`. I will rename it to `requestBody` in both places: where it is declared and where it is passed. The string parameter keeps its name, since the rest of the method refers to it.

This is a local rename. The types, the media type string, the headers and the order of arguments to `executeMult` all stay the same. There is no new behaviour for a test to pin down, so compiling and the existing request paths are enough. Similar renames of vague locals are happening in other classes at the same time. They do not touch this file.